Several block tests build their own throwaway blocks instead of using real game content: an anonymous door subclass next to a fence, a hand-rolled block that claims to emit redstone power at a chosen strength, and hand-written chest tile entities, one of them registered under a test-only name. These blocks never pass through normal game setup, so the tests check behaviour against fakes rather than what players see. The tests should use stock vanilla blocks (door, lever, air, chest) and still cover the same fence-connection, gate-powering, miner-column and synchronizer-output behaviour.

Right now the fence neighbour test in BlockDekoTest puts `new BlockDoor(Material.field_151573_f) {}` on the west side, and the gate test uses a private `source(int power)` helper. That helper returns an anonymous `Block` that overrides `func_149744_f` to say it can provide power and `func_180656_a` to return the given strength. `source(15)` opens and powers the gate, and `source(0)` is meant to drop it back. None of these blocks are registered. MultiblockTest registers its own `fptest:chest` block and tile entity in a static initializer, and BlockSyncronizerTest attaches a bare `TileEntity` subclass to a stone block. All of them are probably fragile. An unregistered block has no registry name or state id, so anything that looks it up, saves it or syncs it can fail or act oddly. The static registration also leaves extra content behind for every later test in the same run.

I'll swap each fake for its vanilla counterpart. The iron door `Blocks.field_150454_av` keeps a real door on the west side. For the power source, a lever set with `func_177226_a(BlockLever.field_176359_b, true)` gives real redstone power. I need to check that the gate's power check accepts weak power from a lever placed beside it. A powered lever gives weak power 15 on every side but strong power only toward the block it's attached to, and the default state's facing is arbitrary here. For the zero-power case, a block that simply isn't there is more honest than a zero-strength emitter, so I'll set air through `Blocks.air()`. Its form is unusual, so I'll check that it resolves to the air block state that `set` expects. With the helper gone, the `IBlockAccess` import goes too, and `BlockDoor` becomes `BlockLever` in the imports.

In the other tests, the vanilla chest `Blocks.field_150486_ae` replaces the custom chests. Its contents are reached through `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`, cast to `IItemHandlerModifiable` where the miner test needs to seed a slot. A vanilla chest has more slots than the old three- and four-slot handlers, so assertions that only look at slots 0 and 1 should be unaffected.

The tests should still pin down the same behaviour. For the fence, the connection flags from `func_185899_b` should stay as before with a door to the west and a metal pane to the north. For the gate, a powered lever to the north should make both OPEN and POWERED true, and replacing it with air should clear both. The miner and synchronizer tests should show items landing in the right chest slots.